The request chains in the short-video play fragment wrap every HttpClient.get(...).api(...) and HttpClient.post(...).api(...) expression in an explicit cast to RequestCall or PostRequest before calling request(...). These casts add noise and extra parentheses that make the calls hard to read. They also force imports that exist only for the casts. Clean these calls up so they read as plain fluent chains. Nothing about which endpoints are hit, the parameters sent, or how each callback handles success or failure should change. The sibling fragments with the same pattern should get the same cleanup.

Right now every network call in this fragment follows one shape. It starts from HttpClient.get(this) or HttpClient.post(this) (post(getActivity()) in removeFavorite), passes an Api object through api(...), wraps the whole thing in a cast, and then calls request(new HttpCallback<...>(this) {...}). GET chains cast to RequestCall: loadRecommend, addPlayLog, refreshRecommend, claimLongReward. POST chains cast to PostRequest: addFavorite, removeFavorite, setLike, the doup check, resetCountDown. Because of the casts, the closing parentheses of the builder calls get tangled, such as setLimit(10))) or setType(1))). It is hard to see where the Api object ends and the request begins.

The casts only tell the compiler what api(...) returns. As far as I can tell they are redundant. The builder's api(...) probably already returns the concrete request type through its generic signature, so request(...) resolves without help. I still need to confirm that by compiling. If api(...) returned only a bare base type without request(...), dropping the cast would break the build. That makes a clean compile of this file and the other touched files the real check. Runtime behaviour does not depend on the casts: a checkcast that always succeeds does nothing observable.

I could introduce a typed local variable for each request, or add a small wrapper on HttpClient that returns the right type. Both add code just to restate what the type system already knows. The simplest fix is to drop the cast and its extra parentheses, leave each builder chain exactly as it is, and call request(...) straight on the result. Every Api setter call stays the same, including setPage(pageIndex = 1) and setPage(++pageIndex), so the side effects on pageIndex keep their order and count.

Once the casts are gone, the RequestCall and PostRequest imports have no users here, so they go too. The other imports, such as HttpCallback, SessionUtils and the proguard id beans, are still used. The sibling fragment, ShortVideoPlayFoundationFragment, and HomeFragment have the same casts around the same chains, so I will strip those and their now-unused imports the same way. A few nearby redundant casts are worth removing in the same pass. One is the (TimeBean) cast on a query result in an onFail handler, which probably already carries the right element type. Another is the cast on longData.getLongList().get(i) in WelfareFragment. The last is the (double) 0 comparison in TurntableResultTask, where plain 0 widens to 0.0 and so compares the same.

There are a few edge cases to keep straight. removeFavorite uses getActivity() rather than this as the HttpClient owner, and that choice must stay. Each anonymous HttpCallback keeps its generic argument, so onSucceed still receives the same HttpData<...> bean types. The comments inside the resetCountDown and claimLongReward callbacks describe what those callbacks do, and I am not touching callback bodies. Those comments stay accurate.

No new behaviour means there is nothing new to test. What matters is that the project compiles with no casts or imports left dangling, and that the existing flows still fire the same requests. Those flows are recommend load and refresh paging, the play log, favorite add and remove, like, the doup check, the countdown reset and the long reward claim. A quick manual pass should confirm that pageIndex is 1 after the first load and goes up by exactly one per refresh. It should also confirm that favorite and like counts update on success as they did before.